The click listener for the permit-type dialog does its parameter null checks through a `NullChecks` helper imported from `gn`. Other files reach a similar helper through a `checks` package under different method names. The checks should go through the standard Kotlin runtime null-check API. That way this class matches the rest of the codebase and does not depend on a separate, inconsistently named helper.

In `onClick`, both the `case 0` branch and the `default` branch check that `usedInDialog` and `usedInFrag` are non-null before touching them. They do this with `NullChecks.checkParameterNotNull` from the `gn` package, passing a message string built from `e_2.F0` or `c_2.v0`. The same kind of helper appears in other files, but under the `checks` package. The fix is to switch to `kotlin.jvm.internal.Intrinsics`. The call that corresponds to `checkParameterNotNull` is `checkNotNullParameter`, which takes the value and a message string, so both sites map across directly. Elsewhere the same move maps `throwUninitialized` to `throwUninitializedPropertyAccessException`, `checkValueNotNull` to `checkNotNullExpressionValue`, and collection-size helpers to `CollectionsKt`. I could add another shim that forwards to `Intrinsics`, but that keeps the duplicate layer alive and still leaves two package names.

Everything else stays as it is. The message-building expressions, the seed calls, the argument order and the `isAdded()` branch are untouched. Only the import and the four call sites change. The message argument stays exactly as computed, so any failure text is unchanged. Once every caller has moved, the `gn.NullChecks` class probably has no users, and that needs a check across the project before it is deleted. A test should confirm that clicking with null arguments still throws a null-pointer-style exception from both branches, and that non-null arguments still reach the dialog-showing path.